The login and settings screens talk to the Google sign-in layer through members whose names are single letters or otherwise opaque. The option fields, the scope constants, the client's mode, options and context, the intent builder with its logger, and the sign-out call all read this way. The comments in the login view model have to explain what each letter means, and anyone changing the scope or intent logic has to work out those meanings first. I want these call sites to read in plain, descriptive terms. Sign-in and sign-out behaviour must stay exactly as it is today.

Right now `LoginViewModel` copies the default `GoogleSignInOptions` field by field, and every field is a letter. `E` is copied into a `HashSet` of scopes. `H`, `I` and `G` are the three booleans. `J`, `F` and `K` are the server client id, account and hosted domain. `L` goes through the static `h(...)` to become the extensions, and `M` is the log session id. It then always adds `GoogleSignInOptions.O` and drops `Q` if `R` is present. It adds `P` when an ID token is requested and either `account` is null or the scopes are non-empty. The comments are phrased in those letters too, such as "O is always added" and "Q is removed only when R is also present". They tell the reader the logic but not what any scope is.

The client side reads the same way. `signInMode` is `googleSignInClient.f() - 1`, and the options and context come from `.d` and `.a`. The intent comes from `j_2.a(context, options)`, with `j_2.a.a("...")` writing the debug messages for the no-implementation and fallback paths. `googleSignInClient.e()` is the last call of initialisation, and `SettingsViewModel` calls `signInClient.e()` when the user confirms account deletion. Nothing in these names says that `e()` signs the user out or that `f()` reports which sign-in implementation is in use. That is the whole problem: the code works, but every reader has to decode it again.

I could leave the members alone and add more comments, or wrap them in small helpers inside the view models. Comments go stale and already carry too much meaning here, and helpers would only hide the letters in another place. Giving the members themselves meaningful names fixes every caller at once. So I rename them to what they are: the scope set, the three flags, the client id, account, hosted domain, extensions and log session id. The constants become the e-mail, games, games-lite and OpenID scopes. On the client, the calls become the implementation mode, options, context and sign-out, and the intent helper gets a readable type name, a `create` builder and a logger. The comments are rewritten in those words, and the OpenID one now wraps onto two lines.

This has to be a pure rename. The scope logic keeps the same order and the same conditions, including the `account == null || !scopes.isEmpty()` check. `signInMode` stays one less than the mode value. The intent actions `NO_IMPL` and `APPAUTH_SIGN_IN` and the debug messages keep their exact text. The mode comment (2 sets APPAUTH_SIGN_IN, 3 keeps the default, anything else sets NO_IMPL) stays as it is, because the branching it describes does not change.

Beyond this file, the declaring classes need the matching renames: the options class's fields, static helper and scope constants, the client's members, and the intent helper type. `SettingsViewModel`'s delete-account handler has to call the renamed sign-out. Any other code that touches these members probably needs the same treatment, so I will search the project for the old names rather than assume these two view models are the only users.

Tests should pin behaviour rather than names. The scope set built during init should always contain the e-mail scope. Games-lite should be removed only when the games scope is also present. OpenID should be added when an ID token is requested. The intent should carry the right action for each mode value. Sign-out should run once during login initialisation and once when account deletion is confirmed.